The Quick Events and Sprint Kanban home-screen widgets draw correctly when first placed, but they never pick up later changes. If the app saves new data under "QuickEventsWidget" or "SprintKanbanWidget" and asks the widget to update, the widget keeps showing what it drew the first time. New titles, items and columns should appear after each save and update. A save the widget cannot parse should clear the content rather than leave stale text behind. Without this, anything changed in the app after the widget goes up never reaches the home screen.

Today both QuickEventsWidget and SprintKanbanWidget open the HomeWidgetPreferences shared preferences in provideGlance. Inside provideContent they read their key once with prefs.getString and pass the string to GlanceWidgetData.parse. That read sits in plain composition, with no state behind it. A running Glance session only recomposes when state it reads changes, so a later save followed by an APPWIDGET_UPDATE broadcast probably reaches the live session without invalidating anything, and the first drawing stays. The existing tests check only the first placement, which is why nothing has caught it.

Closing and restarting the session on every update would be heavier, and it would depend on Glance lifecycle details. Instead I'll read the value as state that follows the preferences. I'll write one composable, savedWidgetData(context, key), next to GlanceWidgetData and use it in both widgets. It uses produceState seeded with the current string and registers an OnSharedPreferenceChangeListener that sets the value only when the changed key is ours. It also re-reads once after registering, in case a save slipped in between seeding and registration. On dispose it unregisters, so a finished session doesn't leak listeners. Keying produceState on the key keeps the listener correct if the key ever differs. Both widgets drop their own getSharedPreferences call.

Edge cases: a malformed save such as "[1" must go through parse and come out empty. Quick Events should then draw nothing, not the previous items. The listener should ignore other keys in the same file, so one widget's save doesn't disturb the other. A removed key should yield null.

The test needs a helper that saves JSON under the key with commit and then broadcasts ACTION_APPWIDGET_UPDATE to the provider for the widget id. Glance renders asynchronously, so the helper polls the host's view texts until they match the expectation, or gives up at a deadline. Between checks it idles the main looper in steps and sleeps briefly, then returns whatever is drawn. For Quick Events I'll assert that an "Afternoon" save shows Afternoon, Review and Gym, then that "[1" leaves an empty list. For Sprint Kanban I'll assert that "Sprint 5" with one Doing column holding Sync draws exactly those three texts. The onEnabled hand-on check that follows in the Quick Events test stays as it is.